When a school admin goes through the aid application and enters 0 as the household size on the third step, the summary step should not show any month income, since 12000 split across nobody has no sensible value. Today the test only covers a household of 4 and never checks this case. The flow should show an empty month income for 0 and still submit, and a test should guard that.

The schoolAdminApplies test walks Apply1 through Apply5 as SCHOOL_ADMIN. On Apply3Activity it types 12000 into edit1 and 4 into edit2, then goes through Apply4Activity to Apply5Activity and submits. It never looks at the month income that Apply5 shows, so a household of 0 is not tested at all. Income divided by a household of zero is probably where it goes wrong: the summary could show a division result or crash before it reaches submit. The intended result is a blank Text_MonthIncome.

I'll change the household entry to "0" and keep the Apply5Activity reference rather than passing it straight to submit. I'll check that text(a5, R.id.Text_MonthIncome) is the empty string and then submit as before. Keeping the existing getFundList check that APPLIER and STATE read "陈小华 2" shows the application still goes through with a zero household. I'll reuse this test instead of writing a new one because the flow is identical. I'll extend the comment above the test to mention the zero case. Whether Apply5Activity already leaves the field blank for 0 still needs a look; if it doesn't, its income calculation has to change as well.